The task runner in MultiTaskRunnable2 carries its own copy of the Facebook install-ping logic for kind 2. That copy reaches into internal Facebook SDK classes such as the attribution identifiers, the app-events utility and the crash-shield handler. It also keeps a kind 4 branch that resumes a coroutine continuation on an Rx scheduler dispatcher, and nothing ever builds that task. I want kind 2 to use the SDK's public install-publishing entry point, and kind 4 dropped so it falls to the default branch. This removes the fragile internal dependencies and the dead code.

Right now kind 2 casts `first` to a Context and `second` to the application id. Then it does the whole install ping by hand, and only when CrashShieldHandler does not report the shared CrashReporter as crashing. It fetches AttributionIdentifiers, opens the "com.facebook.sdk.attributionTracking" preferences and reads the "ping"+applicationId key. It builds the MOBILE_INSTALL_EVENT JSON through AppEventsLoggerUtility and posts it to "<appId>/activities". It stores the current time only when the stored value was 0 and the request came back without an error. Exceptions are swallowed, and other Throwables are sent to CrashShieldHandler.handleThrowable.

That duplicates what the SDK already does in its install-publish lambda. It ties this file to internal packages (`com.facebook.internal`, `appevents.internal`) and to `CrashReporter.limitEventUsage`, and any of those can change shape under us. The public `FacebookSdk.publishInstallAsync(Context, String)` runs the same body, so I'll call it with the two casted arguments. The other option the code hints at is keeping the hand-written copy and just tidying its imports. I'd rather not, because it keeps the internal coupling and the doubled try/catch, and that was the problem in the first place.

There is one behavioural difference I have to accept. The public method hands the work to the SDK's executor instead of running it on whatever thread runs this Runnable, so the ping becomes asynchronous from this task's point of view. Callers probably don't depend on the ping finishing before `run` returns, but that still needs a look. The crash-shield gating and the ping-once-per-app-id rule now come from the SDK. I'll say in a comment that this branch now calls the public method instead of running the lambda body inline.

Kind 4 casts `first` to a CancellableContinuation<Unit> and `second` to a SchedulerCoroutineDispatcher, then calls `resumeUndispatched(Unit)`. The class doc already says kind 1 was dropped because no file builds it, and kind 4 is in the same situation. I'll remove the branch and extend the doc so it says kind 4 also falls to the else branch. This also drops the kotlinx coroutines imports.

That edge case needs care. After the change, a stray kind 4 would not be ignored. It would reach the else branch, which casts `first` to WakeLockController and `second` to AtomicBoolean, and that cast would fail. That is only acceptable if nothing creates kind 4, so I should search the project for constructions with kind 4 before removing it. The imports shrink to FacebookSdk, AtomicBoolean, Context, ApplicationExitInfo, InternalLogger and Runnable. JSONException, GraphRequest, FacebookException and the other internal imports go away. Kinds 0, 3 and the else branch keep their current code.

A test should check that kind 2 calls `FacebookSdk.publishInstallAsync` with the given context and application id. It should also check that `run` for kind 2 no longer touches SharedPreferences or GraphRequest directly. It's worth confirming that kinds 0, 3 and the default wake-lock branch behave the same as before.